The Robolectric app driver starts SplashActivity and MainActivity without running any of the app's content providers, as a real Android process would at startup. Firebase is never initialized, so app code that uses Firebase probably fails under test. Tests should see Firebase ready, as on a device.

Today AppDriver.launch pauses ShadowChoreographer so the laser animation cannot keep the looper busy. It then builds SplashActivity through Robolectric.buildActivity with the given or default MAIN intent and moves on from there. On a device the process starts the manifest's content providers before any activity. Firebase hooks its default-app setup into FirebaseInitProvider, so that step happens automatically there. Robolectric does not start providers, so any Firebase use reached from the splash or main screens probably finds no default FirebaseApp.

I could call FirebaseApp.initializeApp directly in the driver. Running the provider itself through Robolectric.setupContentProvider is closer to what the device does and follows whatever the provider does. I pass the authority "ru.zaltevio.mydss.firebaseinitprovider", which should match the merged manifest's applicationId plus suffix; I still need to confirm the applicationId is ru.zaltevio.mydss. The call has to come before buildActivity. It runs on every launch, so I should check that a repeated setup in one test is harmless. A test should pin down that Firebase-dependent startup no longer fails after launch.